In the owned identity card dialog, each photo the user picks leaves an encrypted preview copy on disk, and only the last one is cleaned up when they press Save. After Save, the controller also keeps its pending photo, delete-photo choice and preview path. A second Save can then republish the same photo or repeat the removal, or act on a preview file that is already gone. Picking photos repeatedly should leave no orphaned copies, and each Save should act once on the user's pending choice.

When a new photo is picked, the UI-update block sets the bubbles' photo path, stores the new path in `securePhotoPath` and clears `deleteImage`. If `securePhotoPath` already held an earlier preview, that reference is simply overwritten. The earlier encrypted file is never deleted, because Save only deletes whatever `securePhotoPath` points to at that moment. The fix is to delete the old preview with `FileApi._deleteCustomImageTask` before overwriting the field, unless the new path is the same file. I only delete when the old path is non-null, so a first pick deletes nothing.

In `onSaveButtonClicked`, publishing via `importAndUpdateOwnedIdentityPhoto` or removing via `removeOwnedIdentityPhoto` leaves `photoPath`, `deleteImage` and `securePhotoPath` as they were. If the controller stays alive and Save runs again, it republishes or re-removes, and deletes the preview a second time. After each branch I reset the state: `photoPath` becomes empty, `deleteImage` becomes false, and `securePhotoPath` becomes null once its file is deleted. Resetting state is better than disabling the button, because the user can still pick another photo afterwards. A test should cover two picks followed by Save, and two consecutive Saves.